The loops in LocalDataStore use clipped variable names like fie, fieIm, snp, snpsht and dlvble for the fields, images, snapshots and deliverables they walk over. They make methods such as getFieldById, getSnapshots, getFieldImages, getFieldImage and the add or update helpers harder to read and review than they should be, and the abbreviations are not even consistent between methods. I want these loop variables spelled out as full, consistent words so the class reads plainly. There must be no change in behaviour, signatures or what gets persisted.

Every lookup and update in LocalDataStore walks the same nested structure: a list of Field objects, each with images and snapshots, and each Snapshot with deliverables. The loop variables naming those elements are short and uneven. A field is fie everywhere, an image is img in one place and fieIm in another, a snapshot is snpsht in one method and snp in the next, and a deliverable is dlvble. None of it is wrong, but reading the deliverable update means decoding three abbreviations stacked inside each other before the actual logic shows up.

The fix is a pure rename. Each Field loop variable becomes field, the image in getFieldImage becomes fieldImage, and the snapshots and deliverables become snapshot and deliverable. I leave img in the image-append loop alone. It already reads clearly, and changing it adds noise without helping.

I could also extract a shared helper for the repeated find-field-by-id loop, since getFieldById, getSnapshots and getFieldImages all do the same thing. I'm not doing that here. It would change the structure of several methods and mix a refactor into what should be a change that is trivially reviewable. Keeping it to names means the control flow stays as it is, including the early returns. It also keeps the insertFields(fields) write-back happening inside the matching branch, which the comment above the image loop depends on.

I do need to check scoping. In the snapshot-append method, the outer list is already named snapshots. The new inner loop variable snapshot differs by one letter, so snapshots.add(snapshot) still refers to the method-level list. The same goes for the image method, where images is the outer list. The class probably has no member field actually named field that a local could shadow in a way that matters. Even if it does, the locals are only used inside their own loops, so resolution stays within the loop. Nothing outside these method bodies refers to loop variables, so no other file needs touching.

Tests don't need new behaviour pinned. Any existing tests for lookup by id, image and snapshot appends, and the offline-flag update on a deliverable should pass unchanged. If coverage is thin, a quick check that setting hasOffline on a nested deliverable gets persisted through insertFields would confirm the deepest renamed loop still reaches the right object.